Showing a toast from a background thread crashes with a ClassCastException whenever the caller passes a context that is not an Activity, such as an application or service context. Toasts should appear on the main thread from any thread and with any non-null context.

Right now the toast helper in BleSdkCommonToast returns early on a null context. On the main thread it calls Toast.makeText directly. Off the main thread it casts the context to Activity and uses runOnUiThread. The existing comment already admits the flaw: a worker thread holding an application or service context hits a ClassCastException in the cast. That is likely in BLE callbacks, which usually run on binder or worker threads and may have no Activity.

The only reason to need an Activity is to reach the UI thread, and the main Looper gives that without one. So I'll post the same Toast.makeText call through a Handler bound to Looper.getMainLooper(). The cast goes away, and the Activity import is probably unused afterward, which still needs a check. The main-thread branch and the null check stay as they are, and I'll update the comment. A test should call the method from a background thread with a plain non-Activity Context and confirm there's no exception and the toast is shown on the main looper.